The anchor's live addition screen has nowhere to keep the broadcast's start time and allowed length, so the per-second tick cannot show how much broadcast time is left. It also has nowhere to track whether the input bar's guides still need showing, or the lucky bag count. The anchor needs these kept in the screen's view model.

Today AnchorLiveAdditionViewModel holds chat and barrage state such as barrageResult and barrageItems, and nothing about timing. The package's per-second tick adds 1000 to the fragment's liveDurationMillis and formats the elapsed time. It also reads a start time and a total duration from the view model, takes remaining as total minus elapsed, and publishes formatDuration of that value, clamped to 0 on overrun. None of those fields exist yet. I am putting them in the view model rather than the fragment so they survive the fragment being recreated. Start and duration are nullable vars, so nothing is published until both are known. The remaining time is a MutableStateFlow starting at an empty string, because a coroutine writes it each second and the UI should show nothing before the first value.

I am adding the guide flag as LiveData, since the activity observes it and draws the guides. The lucky bag count is a StateFlow starting at 0. The room view model's new startTimeLiveData probably feeds startTimeMillis; I still need to check where it is set. A test should check that 3,600,000 ms total with 600,000 ms elapsed publishes the formatted 3,000,000 ms, that an overrun publishes the formatted 0, and that a null start or duration leaves the sink unchanged.